When a VPN global setting is regenerated and an interface exists in both the deployed and the deploying configuration, the generated line uses the interface's old deployed name. If the interface was renamed, the command refers to a name that no longer exists. The line should carry the new deploying name.

In this branch the UUID is in both maps, so the interface is kept rather than added. The code takes the interface from deployedMap and uses it to look up its own ConfigEntityDeployEntry through getEntryByUuid. The comment claims the deployed copy is used only to read the UUID, but the line then carries that object's name, which is the deployed one. When the interface has been renamed in the pending configuration, the output names the old interface. The lookup by UUID is unaffected either way, because the UUIDs match on both sides.

The simplest fix is to take the interface from deployingMap, the same map the add branch already uses, and to update the comment to match. I need to check how intf is used further down, to confirm that only its name and UUID matter there. A test should rename an interface that is kept across a deploy and check that the emitted VPN line uses the new name.